The inspection-complete screen has fallen behind the shared pieces it uses: the summary adapter, the alert dialog configuration and the navigation arguments toward the inspection, section and send screens. Other screens are moving to the same shapes, and this fragment no longer lines up with them, so the build breaks. The screen should behave exactly as before. It should list the summary items, let the user jump to a section and highlight a field, and confirm "send later" or "send now" with the same texts. Sending now should still start the upload on the send screen.

Today the fragment talks to its collaborators through older shapes. When the summary items arrive, it safe-casts the RecyclerView adapter and calls setItems(items), then notifyDataSetChanged(). It builds InspectionSummaryAdapter with the nullable `context`. Both confirmation dialogs are built with AlertConfig using positiveText, negativeText and callback. The three navigation actions pass argument names that no longer describe what they carry. completeToInspection gets fromFragment = "complete". completeToSection gets lastSectionId, lastSectionIndex and lastFragmentType. completeToSend gets fromFinish = true. The shared APIs now expose items as a property, the dialog config uses positiveButtonText, negativeButtonText and onClick (as the settings and appointments screens are also switching to), and the generated directions probably use the newer argument names.

I will adapt the call sites one to one and leave the behaviour alone. The items go through `this.items = items` inside the existing run block, with the full refresh kept after it. The adapter gets requireContext(). A non-null context is what the constructor probably expects now, and the view exists at this point, so it cannot throw. The dialogs keep their titles, messages and button strings, and the boolean result handling stays under onClick. For navigation I map each argument to its new name with the same value. The inspection screen gets selectedSectionId = "complete". The section screen gets sectionId and sectionIndex from the tapped section, totalSections from args, and highlightField from field?.key. The send screen gets startUpload = true. I could add compatibility setters or wrappers instead, but the other screens are already switching to the property and parameter forms, so matching them directly keeps the code uniform.

The edge cases are small. field can be null when a whole section is tapped, and then highlightField is null, just as lastFragmentType was. The "complete" string now reaches the inspection screen as a selected section id rather than an origin marker. I still need to check that the receiving fragment reads selectedSectionId and handles that value the same way it treated fromFragment. The same check applies to sectionId, sectionIndex and highlightField on the section screen, and to startUpload on the send screen. The nav graph argument declarations probably need the matching renames.

A test should pin down a few things. Tapping a summary row navigates with the tapped section's id and index and the field key as highlightField. "Send now" opens the send screen with startUpload true, and only after preparation succeeds. Both dialogs show the expected button texts and act only on a positive result. The summary list reflects newly delivered items.